The mail list controllers (folder, thread, thread list and search) still take their item source as the old content-provider type. The controller layer is moving to a single base controller, and these constructors should accept the item-loading contract that this base controller defines. That way every controller is wired through one consistent interface.

Today FolderThreadController's constructor takes a ContentSource.ContentProvider2 of ItemBatch<MailMessage> as its finder and passes it straight to the MailItemsController super constructor. That super constructor is probably now expecting the callback type nested in BaseMailItemsController. FolderController is also being replaced by BaseMailItemsController in places like onFolderDetached, so the old provider type no longer fits. The simplest fix is to change only the parameter type to BaseMailItemsController.ItemsCallback<ItemBatch<MailMessage>>. The rest of the constructor stays the same: it still passes the thread id as the key and thread.getMailThreadId() to super. I don't want to adapt the old provider with a wrapper, because that would leave two parallel contracts in place.

The sibling constructors in FolderMailController, FolderThreadListController, MailSearchController and FolderSearchController need the same switch, or the chain won't compile. Every caller that builds these controllers also still needs a look, to make sure it passes an ItemsCallback. A test should check that a thread controller built with a callback loads its batch under the thread's key.